The loan verification screen's error handling still identifies itself to the error mapper with the old verification-data source key, unlike the shared error module's binding. It should use that shared key, like the other verification screens, so it builds against the mapper and maps errors the same way.

Today `LoanVerificationViewModel.handleError` calls `errorMapper.map(ErrorSource.VERIFICATION_DATA, error)`. The other verification view models and presenters are moving the same call to `ErrorBinding.VERIFICATION_DATA` from `ru.taltavia.qpay.shared.error.core.domain.entity`. So the mapper probably keys on that shared type now, and this file has to follow or it drifts from the rest. The fix is to import `ErrorBinding` and pass `ErrorBinding.VERIFICATION_DATA` in place of the old key. I don't keep `ErrorSource` in this file alongside it, because one key type across all verification screens keeps the mapping predictable.

Some sibling files also swap their `when` branches from `ErrorCode2` to `ErrorType`. Here I only touch the mapper argument. I still need to check which enum this file's branches match on so they stay valid against the mapper's `errorType`. A test should confirm two things for verification-data errors. Auth failures and an outdated version still go to the navigator. Any error type not listed still becomes `ErrorUnknown`.